A fresh install never reaches the registration screen. Every new user is silently given a time-based id and a "Player <number>" name, plus placeholder email and password, and is treated as already registered. New users should land on registration so they can create a real account.

Right now initializeRegistrationInfo fills a new RegistrationInfo from System.currentTimeMillis(). It uses that value as userId, builds a username like "Player 1000" from it, and sets a fixed support email and a placeholder password. It also marks both registrationSubmitted and registrationCompleted as true. MainMenu probably checks those flags before deciding whether to send the user to the Registration screen, so a first launch skips registration entirely. I could leave the generated name as a suggested default, but any non-empty username or non-zero id risks being mistaken for server-issued data. It is cleaner to make the record plainly unregistered: empty strings, userId 0, and both flags false.

This runs under synchLock, and that stays. I still need to check that the code reading these fields copes with empty strings and a zero id. A Robolectric test should start MainMenu with the launcher intent and assert two things: the next started activity is Registration, and its register_prompt text equals register_prompt_goto.